The toString methods of the Everest model classes, EverestInverterInfo among them, build their text through shared helpers such as concatToBuilder, appendFourStrings and appendAndBuild. Their names don't say what they produce, so checking a method's output means opening each helper. Each toString should read directly as the string it returns. The labels, field order and null handling must stay exactly as they are today.

At present, EverestInverterInfo.toString starts a StringBuilder with MultiFunctionAdapter2.concatToBuilder. It feeds groups of four pieces through GeneralUtils2.appendFourStrings and finishes with StringBuilderHelper.appendAndBuild, which appends the last pieces and returns the string. Between these calls it appends isOldInverter, deactivationDate and the priceGuaranteeEndDate label one by one. The result is correct, but you have to know what each helper appends and in what order. The same pattern recurs across the other Everest models, with CommonHelpers.appendFour, MiscAdapter.appendTwo and friends, so I'm converting them all the same way.

I'll rewrite each as a chain of StringBuilder.append calls ending in toString, keeping the existing stepwise sb.append lines as they are. I considered plain + concatenation, and it fits the short cases like EverestUpcomingBackendMaintenance. In the longer ones, though, explicit appends keep the current statement structure, so the edit stays small. The label stays EverestInverter, as the comment says. append of a null String prints "null", just as the comment describes, so that behaviour holds. A test should compare the full toString output against a fixed expected string, including a case with null fields. Once no callers remain, the helpers themselves probably can go, but that needs a project-wide check.